The digital color wall screen and its neighbours pass data between activities using intent extra keys and request codes typed inline as raw strings and numbers. The same key, such as the selected palette id, is spelled out separately wherever it is sent and wherever it is read, and request codes like 1008 and 1009 appear as bare numbers. One typo on either side silently breaks a round trip. I want every key and request code to come from one shared place, with the values the app sends and reads today kept exactly as they are.

Right now DigitalColorWallViewModel builds its bundles with literal keys. navigateToScanNumberActivity puts "com.bellatec.SELECTED_PALETTE_ID" and "com.bellatec.SCAN_COLOR_NUMBER_FLOW" into the bundle and posts an IntentData with request code 1009. handleOnActivityResultScan reads the palette id back under that same palette key and reads "com.bellatec.SELECTED_COLOR_ID", both defaulting to -1. handleOnActivityResultStore reads "currentColorWallType", and handleOnLandscapeMode sends that key together with "com.bellatec.COLOR_IDS_AS_CONCATENATED_STRING" and "com.bellatec.SELECTED_COLOR_POSITION", using request code 1008. The comment in handleOnActivityResultScan already says the palette id has to round-trip under the same key. Keeping that true depends only on two string literals staying identical, and nothing enforces it.

The cause is not a single broken key. The same literals, and the same bare request-code numbers, are repeated across several view models and helpers: MainViewModel, PhotoSourceViewModel, ColorCollectionsViewModel, the saved-palette intent helper with 1007, and the help-screen bundle builder. So the fix has to be a shared set of named constants that every sender and reader uses. I'll group extra keys, request codes and help-screen keys separately so call sites read clearly. I'll move the call sites over rather than add constants that sit next to literals still in use, because a half-moved codebase keeps the same typo risk.

The key part is that values must not change. Every constant has to hold exactly the string or number it replaces. "currentColorWallType" has no "com.bellatec." prefix, and the color-id key's constant ends in _KEY. Those are easy places to "tidy up" the value by accident, and doing so would break activities I am not touching, plus anything that reads these keys from saved state. ACTIVITY_REQUEST_CODE_SCAN_COLOR_NUMBER has to stay 1009 and ACTIVITY_REQUEST_CODE_IN_STORE_COLOR_WALL has to stay 1008. Whatever onActivityResult dispatches on those codes probably still compares against numbers or its own constants, and I need to look at it and point it at the same constants. The MainViewModel login path depends on 1002 in the same way.

Behaviour otherwise stays as it is. The -1 defaults remain, and the scan result still only counts inside the scan-number flow with a palette id present. valueOf still throws on an unknown wall type string. A missing wall type extra still skips the refresh. I also need to check the receiving activities, such as ScanColorNumberActivity, InStoreColorFinderActivity_ and SavedPaletteDetailsActivity. Any place there that still reads a literal needs the constant too.

A test should assert that each new constant equals the literal it replaces, especially the prefixed keys, the unprefixed wall type key, and codes 1007, 1008, 1009 and 1002. A round-trip test should send through navigateToScanNumberActivity, return an Intent carrying the palette and color ids, and confirm handleOnActivityResultScan reads them back. handleOnLandscapeMode's bundle should carry the three extras and request code 1008.